Every network call in the app builds a brand-new Volley request queue, so each load screen or utility call spins up its own worker threads and cache that are never shut down. Over a session these pile up and waste memory and threads. Requests should instead go through one queue that the whole app shares. Each request should also be fully configured, with no caching and its retry policy set, before it is sent.

Right now each method, including the three request builders here (shoploansrequest, offerrequestt, offerrequest), calls Volley.newRequestQueue. That makes and starts a new queue on every call, and nothing ever stops it. The threads of each such queue outlive the call. The method then clears the cache, adds the request, and only afterwards calls setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f)). So the request is already queued while it is still being configured. A dispatcher could pick it up before the 50000 ms policy and the no-cache flag are in place, so those settings are not reliably applied.

I'll take the queue from the application-wide App.requestQueue() and move queue.add to the end, after setShouldCache and setRetryPolicy. I'm keeping queue.getCache().clear() so behaviour stays as close as possible. Note that on a shared queue this clears the cache for every caller, not just this one. The same pattern exists in WebViewTest, MyAccount, LoanUtils and BridgeActivity, so they all get the same change. Once no file uses Volley.newRequestQueue, the Volley import goes. App has to create the queue once from the application context, which probably needs a look at its manifest registration. A test should check that repeated calls return the same queue instance, and that a request has the 50000 ms timeout and shouldCache false at the moment it is added.